The service locator's accessor names have drifted, and callers across the app reach the same subsystems by different names. This file uses `getCoreServices()` and `getImServices()`. Others use `getCoreService()`, `getImService()`, `getTelephonyService()`, `getContactService()` or `getConfigServices()`. The locator's accessors are being unified under one naming scheme, so every caller, including this conversation-list class, has to move to the unified names or it stops compiling. Behaviour must not change: the same lifecycle listener registration, the same conversation-manager calls and the same singleton lookup, reached through the consistent accessors.

This class reaches its collaborators through `JcfServiceManager.getInstance()` in five places. The constructor registers itself as a primary-service listener through `getCoreServices().getLifeCycleManager()`. The other four go through `getImServices().getConversationManager()`. Those four are `getInstance()`, which returns the teams-mode manager, `joinRoom` for group chats, `fetchRoomAvatar` for group bookmarks without an avatar, and `onConversationUpdated` when a conversation is given and Jabber is active. The locator's accessors are being renamed to a single `...ServiceManager` / `...Manager` scheme. After the rename, core becomes `getSystemServiceManager()` and IM becomes `getImServiceManager()`. The old names here will no longer resolve.

I will do a straight rename at each call site and leave the surrounding logic alone. The null check and the `isJabberActive()` guard in `updateConversation`, the `isP2PChat()`/avatar condition, and the P2P-versus-group branch in chat opening stay as they are. I am not adding a local variable to cache the locator or the IM manager. The intent is that these are pure accessor renames, and caching could change when the lookup happens relative to sign-in and sign-out, which I do not want to touch. The same mechanical edit applies to the other callers: `PersistentChatManager`, `WearableServiceManager`, where even the singular variants like `getCoreService()` and `getTelephonyService()` are collapsing into the new names, and `InstantMessageManager`, whose `getConfigServices()` becomes `getConfigManager()`. Any remaining references elsewhere in the project still need a search, because a missed one fails the build.

The main risk is that the renamed accessors might not return the same objects. I expect they do, but the locator implementation still needs a look. A test should confirm that constructing the class still registers it with the lifecycle manager, and that `getInstance()` still returns the teams-mode manager held by the conversation manager.